The login gate in the app router is only checked on the happy path: a successful login that continues to the protected screen. A login can also come back "successful" without a user, as when a social login's phone-binding step returns empty. In that case the app should refuse with the "no permission" message and open nothing. This needs a test so the gate cannot quietly let it through.

The router tests already show that routing to "/Dianjing/myUserInfo" while logged out opens LoginActivity, and that once logged in the same path goes straight to UserInfoActivity. Nothing covers a login result that reports RESULT_OK but carries no user. The social-login flow hands control to a phone-binding screen, and its result reaches the login fragment through onActivityResult. A bare Intent with request code 51 is how that empty return would arrive. I'll assume the fragment in R.id.fragment_container is the one that handles this code; that should be confirmed against the login fragment itself.

The test goes home first and then routes to the protected path. It builds the LoginActivity from the intent that was started, which needs a cast to FragmentActivity to get at getSupportFragmentManager. It then feeds the fragment request code 51 with RESULT_OK and an empty Intent. After that it waits for ShadowToast to show "没有权限访问", because the handling may be asynchronous, and asserts that no further activity was started. Both checks are needed. The toast alone would not prove the user screen stayed closed, and the absent start alone would pass even if the result were silently dropped.